Search has three rough edges. After typing a query and then clearing the box, the "trending" header at the top of the tag list can sometimes open a results screen when tapped, as if it were a tag. Pressing back on a results screen opened from search only returns to the search screen, so a second back is needed to reach the tab. And when a search's second page comes back empty, the loading footer stays at the bottom of the list for good. The header should do nothing, one back should close both the results and the search, and the footer should go away once paging ends.

Right now the search flow test types "Cu", checks the colour span on the typed part, and clicks the second suggestion straight away. After opening "cute animals" it presses back once and only asserts that search is closed. It never clears the box to go back to the trending list. It never checks the fragment back stack. It never searches for anything that needs a second page, so none of the three problems can show up in it.

The header problem probably comes from SearchKeywordModel.bind. It sets a click listener only when one is given. A header drawn in a recycled view that a keyword row used before keeps that row's listener. Binding the listener every time, even when it is null, clears it. The test has to reproduce the recycling: type "Cu" first so keyword rows are drawn, then clear the text so the header at position 0 is drawn in a reused row. Then click it, wait, and assert that no "images" fragment exists. Finally type "Cu" again and open the second suggestion as before.

For back, MainActivity.popBackStack pops only the top entry. Popping everything inclusively closes the results and the search together. The test should check that search is closed and that the back stack entry count is 0. For the empty later page, HotFragment keeps the rows but never turns off load-more. It should call setLoadMore(false) on the controller in that branch. The page-1 empty tip stays as it is.

To cover paging I need a query whose first page is exactly full, "Sparkle" with 72 results. I'll find the "images" fragment and lay out its RecyclerView, then scroll far down. Then I'll wait on the HotViewModel until the current page is 2 and it is no longer loading, which means getViewModel and the getters must be reachable from the test. The item count should then be 24 + 4, with no footer row. The new HotFragment code that takes the next page from the cache also needs a look here. That way a short last page ends paging, and the next page follows what the cache holds.